Border values across the card, button and container composables are typed as `androidx.compose.foundation.d0`, a name that says nothing about what it holds. Readers have to trace every use to see it is a border stroke. The type should read as `BorderStroke` everywhere so the code explains itself.

In AdvisorCardLambda the card builds a 0.5 wide border from the scheme's strong stroke colour by calling `e0.a`. It keeps the result in a local typed as `d0`, and `d0` is also the only foundation import that names it. Many other classes use the same cryptic type for fields and constructor parameters that carry a border: ForwardingSlotContent, ContainerContent, ButtonWrapper, OutlinedButtonContent, ComponentContentWrapper, AutoInvestFieldLambda and ButtonContent. In ItemCompositionContent the value's `a` and `b` are passed to `u.b` as width and brush. The class is clearly a border stroke. It just has an unclear name.

I am renaming the type reference to `BorderStroke` and leaving the factory `e0.a` and the member names alone, so behaviour does not change. This only works if the class itself carries that name, so I have to check the declaration. Every signature that takes or stores it must switch too, including constructors, or the build breaks. Other callers probably still need a look. Compiling the whole project is the real check. A screenshot test of the advisor card's border would confirm nothing visual moved.